The favorites click handling in FacilitiesCollectFragment decides what to open with a switch on bare numbers: 5, 6, 10, 11, 13, 14 and 15. Those codes must agree with the favorite types sent when the collect data is requested. Written as magic numbers, the two are easy to let drift apart, and then a favorite silently does nothing. The type codes should read as named, shared definitions.

Right now the OnItemClickListener in FacilitiesCollectFragment switches on info.getFavoriteType(). Each literal routes to a handler: 5 to processStationClick, 6 to processServiceAreaClick, 10 to processMaterialsClick, 11 to processFMOther, 13 to processBridge, 14 to processSlope and 15 to processCulvert. The comment already warns that these codes must match the FavoriteType list in requestCollectData, and that anything else is ignored without feedback. Bare literals give a reader no way to check that pairing. FacilityCollectFragment has the same problem with its single case 2. I will give each code a name in ConstantType, the shared constants class: COLLECT_TOLL_STATION, COLLECT_SERVICE_AREA, COLLECT_MATERIAL_STATION, COLLECT_OTHER_FACILITY, COLLECT_BRIDGE, COLLECT_SLOPE, COLLECT_CULVERT and COLLECT_FACILITY. Both fragments will import it.

Each constant has to be a compile-time int for switch cases to accept it. Each also has to keep exactly its current value, so behaviour stays the same. I prefer constants to an enum because getFavoriteType() returns a raw code, and mapping it to an enum would add conversion for no gain. requestCollectData probably still builds its type list from literals. I still need to look at it and switch it to the same constants, so both sides share one definition. A test should check that each type code still reaches its handler, and that an unknown code still does nothing.